The group-flow destinations (new group, join via invite, invite, members list, single member) each open through their own separate screen entry point. Because of this they do not render or behave as one flow: the layout and content each screen gets can drift from the shared group-flow content. All five routes should show the same group-flow screen content, chosen by the route they were opened with, inside the layout that content expects. The join screen must still reset when a different invite is opened on top of an existing one.

Right now `AppNavHost` wires each group destination to its own entry point. `Routes.NEW_GROUP` calls `GroupScreens.TripScreen`, `Routes.JOIN` calls `GroupScreens.JoinScreen`, and `Routes.INVITE`, `Routes.MEMBERS` and `Routes.MEMBER` call `GroupInviteUi.MemberRow`, `MembersScreen` and `MemberDetails`. Every one of them passes `jz1.wrap(currentComposer)` and `0` by hand. Every call but the new-group one carries its own route object, so the five screens are really variants of one flow, but nothing ties them to a single renderer. I want every one of them to go through the shared `ScreenContentLambda` content, which takes a route, the navigator and a kind byte. For the group flow that kind is 11. I don't fully understand what that kind value means, so I'll pin it in one place instead of spreading it across call sites.

`ScreenContentLambda.invoke` needs a scope as its first argument, wrapped via `ScopeBoxes.wrap`. So I'll host it in a `Column` and hand over that column's scope. This means the file has to import `androidx.compose.foundation.layout.Column`. I'll put all of this in one private composable, `GroupFlow(route, navigator)`. That way each `composable(...)` block is a single call, and the byte and the composer wrapping live in one spot. The alternative is to inline the `Column` and lambda in all five blocks, which just repeats the same three arguments. The new-group route currently builds no route object at all, so it needs one. `EmptyMemberCard.INSTANCE` looks like the route value for a new group, but I should check that the lambda's kind-11 branch really treats it as the new-group case.

The join destination keeps its `key(request.userId, request.groupId)` wrapper around the call. Only the body inside it changes. That wrapper exists so a second invite link, opened with `launchSingleTop` keeping the entry id, doesn't restore the previous group's saved step. Moving to `GroupFlow` must not weaken it. It also needs a look to confirm that saved state inside `ScreenContentLambda` is still scoped under that key and not hoisted above it.

Settle, settings and payment routes stay on their current entry points. A test should open each of the five routes and check that the expected screen appears with the right group and member ids. It should also open a join link for one group and then another, and confirm the second starts at its first step rather than the first invite's saved one.